DateUtils offers several overlapping ways to format and parse dates: a top-level format, a nested DateFormatter.format, and both parse and parseToDate. Callers pick one at random, which makes behaviour hard to follow and test. Date handling should go through one consistent, tested entry point per direction.

In ExpressSearchParameter, the date property formats dateTime as yyyyMMdd only when diagramType is null, otherwise it stays null. The time property always formats it as HHmm. Both go through DateUtils.format, while other callers use DateUtils.DateFormatter.format, DateUtils.parse or DateUtils.parseToDate for the same jobs. These pairs probably do the same thing, but having two names each invites drift. I am moving every caller to one formatting call and one parsing call, and keeping the FormatType argument unchanged. That is better than adding more wrappers over the existing names. This file only needs its two formatting calls switched. The diagramType condition and the schedule property stay as they are.

Other callers change in the same way: the express route models, the notification route, the timetable classes and several view models. I still need to check the files not covered here for leftover uses of the old names. A new DateUtilsTest should pin down the behaviour. It should check that kk formats midnight as 24 while HH gives 00. It should check that parsing rejects text in the wrong form with ParseException, and that FormatType.toDate returns null on bad input. It should also check that createCalendar keeps today's date when only the time fields are given.